The phone-login screen still sends its login and SMS-code requests over plain HTTP. All of these API calls should go over HTTPS, in line with the registration screen, which is being moved to HTTPS at the same time.

Right now `LoginByPhoneActivity` builds a params map and passes it to `HttpRequestClient.postJson` with hard-coded `http://` URLs. The login call sends type "02" plus the SMS code, and `sendSmsCode` sends type "02" plus the channel type. The need is simply the scheme. I'm changing both URLs to `https://` and leaving everything else untouched, including the doubled slash before the path segment. `RegistActivity` has the same two hard-coded calls, so it gets the same treatment.

The repeated literal host strings suggest pulling a shared base URL into one constant. That would be a wider refactor across screens, so I'm keeping this to the scheme alone. I still need to check that `HttpRequestClient` and any app network configuration handle HTTPS to these hosts without extra setup. A test should capture the URL handed to `postJson` for both login and `sendsms`, and assert that each starts with `https://`.